Configuration entries for the background loader are looked up with a key taken from ActionHandler. Other call sites (widgets, text lookups, model loaders) are moving to one shared "current language" value. This loader should resolve its strings with the same language, so text stays consistent everywhere.

Right now the branch that creates a new NetTask calls setEntryE with two strings. Both come from ConfigEntry2.sharedInstance.configBlock.lookup(ActionHandler.CONFIG_KEY, (byte) 102). Elsewhere, the same kind of lookup in MenuActions.resetHoverEntry, RenderStage.measureFillRate and the GameView widget constructors is switching from ActionHandler fields such as defaultKind, handlerKey and current to Language.current. If this one call site keeps ActionHandler.CONFIG_KEY, the loader could fetch entries for a different language than the rest of the client. It would also keep depending on ActionHandler just for a language key.

I am only replacing the key argument in both lookup calls with Language.current. I leave the (byte) 102 argument, the serial arithmetic, the NetTask start and the worker thread as they are. I am not adding a local helper, because the other sites pass Language.current inline. I still need to check that Language.current is set before this branch can run. I also need to check whether ActionHandler.CONFIG_KEY has any remaining users. A test should switch the language and confirm the loader gets entries for that language.